After a signed-in user opens their profile for the first time, the app is supposed to offer the membership on their next start. It never does: the next launch just lands on Home as usual. The profile-seen trigger is counted and saved, but nothing on Home acts on it, and even if something did, the check reports the wrong value. The wanted outcome is that, once the profile has been seen, the following app start takes the user to the membership screen. This matters because it is the intended moment to present the membership offer.

CheckProfileSeenTrigger bumps trigger.profileCounter when the conditions hold and then zips a one-shot flow of the local show flag with applicationRepository.setTriggers(trigger). The combine lambda keeps the second element, the value that setTriggers emits, and throws away show. So the caller sees whatever the repository update delivers, not the decision about whether to show the offer. That decision is the only thing a caller needs, so the lambda has to keep the first element and use setTriggers only as the point where the write is finished. The zip itself stays. It still makes the emission wait until the trigger is stored, and that wait is why I keep it and do not emit show directly.

HomeViewModel never calls this use case, which is the other half of the bug. In init, next to the first fetchRows(isRefreshing = false), I launch it in viewModelScope, move it onto ioDispatcher with flowOn, and send UiEvent.OpenMembershipADV() only when it emits true. A false result does nothing, so a plain start stays on Home. The fragment probably already handles that event and navigates to membershipADV, but I still need to check that.

The test in HomeTest covers the whole sequence. It opens Home signed in and lets the main looper settle. It checks that the first start stays on main, which guards against the offer showing too early. Then it taps the ivProfile avatar, waits for profile, and waits until the stored profileCounter, read through the IApplicationRepository singleton, reaches 1. Finally it launches the app again and expects membershipADV.